The helper classes that work for ChatSettingActivity keep their reference to the activity in a field named this$0. ClearHistoryTask, the friend-removal callbacks and the group-creation event handler all do this. CreateGroupEventHandler also names its Looper parameter $anonymous0. These names say nothing about their purpose and make the code tedious to read and review. The references should have plain, descriptive names. Behaviour must stay exactly the same: the same DAO calls, handler messages, events, broadcasts and activity finishing, in the same order.

ClearHistoryTask is a Runnable that holds a final ChatSettingActivity field called this$0. It reaches the activity through that field for chatRoom.getRoomId(), target_id, handler and sendBroadcast. Between steps it checks Thread.currentThread().isInterrupted(), so a cancelled run stops before the next database write. If target_id equals MessageParameters.LITTLE_HELP_ID, it clears the LittleHelp table, sends 100312 and fires the LittleHelp refresh events. The main path deletes the room's single-type messages, sends 100312 on the handler and broadcasts "com.zenmeno.golo3.chat.cleardata". None of that is wrong. The only problem is the name this$0, which tells a reader nothing about what the field holds.

I will rename the field and the constructor parameter to activity and update every use. I choose a rename over making these classes inner classes of ChatSettingActivity, which would drop the explicit reference. Folding them in would change their structure and how they are built, and would enlarge the activity. A rename keeps each class where it is and leaves the constructor signature the same, so callers that pass the activity need no change. In CreateGroupEventHandler I will also rename $anonymous0 to looper; it goes straight to super(looper). FriendRemovedCallback and FriendRemovedKeepRosterCallback get the same field rename. Other helpers of ChatSettingActivity probably use the same pattern, and I need to check them all so the naming ends up consistent.

The field name activity could be confused with the static MessageActivity.activity. Both callbacks use that static right next to this.activity. The explicit this. prefix and the class qualifier keep them apart, so I will keep this. on every access. Inside ClearHistoryTask the nested interrupt checks and the order of calls must stay exactly as they are. The LittleHelp branch and the main path each send their own 100312, and that must not change. Nothing outside these classes reads this$0 by name as far as I expect, but a quick search should confirm it before I finish.

This is a pure rename, so the test should pin down that behaviour is unchanged. Running ClearHistoryTask with a mocked session should produce the same DAO calls, the same handler message 100312 and the same broadcast action. An interrupted thread should still skip the writes. The callbacks should still act only on action 4.